The bottom sheet behavior mediator only works with a sheet whose behavior is typed for a plain View. A bottom sheet built on another view type cannot be attached to it. It also reads its default top offset through the old getAndroidDeps() accessor, which the project is replacing with the androidDeps property. The mediator should accept a behavior of any view type and use the new accessor.

Today HuiBottomSheetBehaviorMediator stores a BottomSheetBehavior<View> and attachTo takes exactly that type. Kotlin generics are invariant, so a BottomSheetBehavior of some View subtype cannot be passed in, even though the mediator never uses the type parameter. It only registers itself as a callback, sets isHideable and presumably changes state. I'll widen both the field and the parameter to BottomSheetBehavior<*>. A bound like `out View` would also work, but the star projection is simpler, and nothing here hands a view back into the behavior. I still need to check that no later code in the class calls something that takes the type parameter as input, because a star projection would block that.

The default topOffset comes from getAndroidDeps().resourceProvider. The dependency accessors across the codebase are moving to properties: androidDeps, contractDeps, huiDeps. So I change the import and the call site, and the dimension it reads stays the same. Callers of attachTo that pass a BottomSheetBehavior<View> still compile unchanged. A test should attach a behavior typed to a non-View subtype. It should then check that the callback is registered and that isHideable becomes true.